Many lambda and composable implementations return the unit value through the opaque alias u2.x_2.a instead of Kotlin's standard unit, kotlin.Unit.INSTANCE. This makes the return value hard to read and ties callers to an unclear name. Every such return, SettingsLabels included, should use the standard unit object directly.

In SettingsLabels, all three switch branches (title, subtitle, and the default icon branch) draw their content and then return u2.x_2.a. What that alias is exactly is unclear, but it plays the role of the unit result these H2.e_2 callbacks hand back. The same return appears in many other callback classes across the project, including InstallCancelHandler, OpenTaskAction and TabCallbackLambda. Some of them keep it in a local variable typed u2.x_2, such as SettingItems and StateUpdater, and RangeProbe passes it as an argument to n.

I want to swap every use for kotlin.Unit.INSTANCE rather than add a local helper or a new alias, because the standard object is what readers expect. Local variables declared as u2.x_2 have to become kotlin.Unit, otherwise the code will not compile. It still needs checking whether any caller compares results against u2.x_2.a by identity. A quick test could call each case of SettingsLabels and assert that the returned object is kotlin.Unit.INSTANCE.